The chip previews and the numbered filter icon chip no longer build against the current Brivelio widget and preview tooling. The preview annotation and theme parameter provider they reference have been renamed. The filter chip and filter icon chip now take differently named arguments. The badge text passes a wrapping option that the text widget probably no longer accepts. A separate preview still calls the numbered chip with an outdated argument name. Please bring this code in line with the current APIs so it compiles and the previews render again, with no change to how the chips look or behave.

Right now the chips preview is annotated with ThemePreviews and takes its theme from ThemeProvider. Both have been renamed in the tooling package, to ThemesPreview and ThemeItemValues. The preview then builds two BrivelioFilterChip instances using status and onClickRight, but the chip now names those parameters state and onClearClick. NumberedFilterIconChip passes icon and iconRight to BrivelioFilterIconChip, and the current signature expects iconPainter and content. NumberBadge passes softWrap = true to BrivelioText. All of these are the same kind of problem: the call sites were written against an older widget surface and were never updated.

The fix is to rename each call site argument and import to match, with no adapters or compatibility wrappers. The widgets are ours, so keeping the old names alive would only leave two spellings in place. For softWrap, I think BrivelioText probably wraps text by default and no longer exposes the flag, so I will drop the argument rather than look for a replacement. I still need to check the BrivelioText signature to confirm that wrapping really is the default. If it is not, the badge comment saying the text wraps inside the circle would be wrong for counts like 100. I will also reword that KDoc so it stops mentioning softWrap.

The conditional badge logic stays as it is. The content lambda is only built when count is non-null and greater than zero, and is null otherwise. The one thing I need to confirm here is that content accepts a nullable composable slot, the way iconRight did. I also need a separate preview object, NumberedFilterChipPreviews, to call NumberedFilterIconChip with count = 9 instead of activeFilters. Its comment about the default argument also needs to mention count. The function here already takes a parameter named count, so that preview is simply out of date.

There is no behaviour to pin down with a unit test, since this is purely a compile fix. The check is that the module builds and that both preview sets render in every theme. That means the default and active filter chips, the icon chip with no count, and the icon chip with count = 9. A screenshot test, if the project has one, should show no visual difference. One case worth checking by eye is a three-digit count, to confirm the badge text still wraps inside the fixed circle.